In the place-order apply screen, picking a new hospital or department blanks the expert field on screen, but the previously chosen doctor stays attached to the request. A submitted order can then name a doctor who does not belong to the selected hospital or department. The request has to be kept in step with what the user sees. Separately, picking an image leaves its file stream open; the stream should be released.

When the hospital selection callback fires, it stores currentHospitid, blanks mExpertLsv and mOfficesLsv, and sets the provider id and name on the request. It never touches the doctor fields on request. The department callback works the same way: it clears mExpertLsv and sets the dept name and id, but the doctor stays. The fix is to reset the doctor's id to null and the name to "" on request in both places, next to the mExpertLsv clear. I use null for the id because it probably reads as "no doctor chosen" during validation or serialization. Whether the submit path really treats a null docId as missing still needs a look. I leave the office fields in the hospital branch alone, since the lines don't show how they are cleared.

In the image branch, a FileInputStream is opened on paths and decoded with BitmapFactory.decodeStream, but it is never closed, so every pick leaks a file handle. I wrap the decode and base64 encode in try/finally and close the stream there, swallowing any IOException from close. That needs the IOException import. The existing FileNotFoundException handling stays as it is. A test should choose a doctor, then change the hospital or department, and check that the request no longer carries that doctor's id or name.